The school main screen crashes in two situations. One is tapping the share/options button in the title bar before the school details have loaded. The other is a school logo that fails to download or decode. In both cases the screen should just carry on. An early share tap should do nothing. A failed logo should leave the logo view unchanged.

The options button listener builds an ACTION_SEND intent straight away, and the share content probably comes from schoolMain. Until the school has loaded, schoolMain is null, so an early tap dereferences null and crashes. I'll return early from onClick when schoolMain is null. That is simpler than disabling the button and re-enabling it after loading, and there is no load callback I'd have to thread that through.

In the logo-loading runnable, returnBitMap is documented as returning null when the download or decode fails. That null is passed straight into Common.zoomImage, which probably dereferences it and crashes on the background thread. I'll hold the result in a local Bitmap and return before scaling if it is null. That also skips posting setLoadPhoto, so HeadBitMap and the logo view keep whatever they had. The alternative is to have zoomImage tolerate null, but that is shared code and still leaves a null to be posted to the view. Tests should check two things: a share tap with schoolMain null starts no intent and doesn't crash, and a failing logo URL doesn't post setLoadPhoto.